The PIN entry control mishandles pasted or multi-character input. Each change to the hidden text fills only the box for the newest character, so pasting "1234" shows "4" in the fourth box and leaves the earlier boxes showing stale or empty values. Any input that arrives more than one character at a time appears as gaps. Every box up to the current length should show its character, so the boxes always match the entered text and users can see what they pasted.

Right now the text-change handler branches on the length of the entered string. Each branch sets a box background, writes only the character at the last index into its box, and clears the boxes after it. So for length 2 only pin1 gets s.charAt(1). For length 5 only pin4 is written before the keyboard is hidden. This works when characters arrive one at a time, because earlier boxes were filled by earlier events. A paste jumps straight to the final length, though, so the earlier boxes are never written. The doc comment even says that a paste fills only the box at its final position.

The smallest fix that keeps the existing per-length structure is to have each branch write every character from index 0 up to its length and then clear the rest. That makes each branch depend only on the current string and not on the events before it. I could fold the branches into a loop over the five boxes, but the focus-background handling and the keyboard-hide step differ per branch, so I'll keep the explicit branches and just add the missing writes. I also need to update the doc comment to say that every box up to the final position is filled. The length-1 branch is probably already correct since it writes only index 0, but I'll check it.

Lengths above 5 still match no branch, and I'm leaving that alone. A test should paste strings of length 2 to 5 into an empty control and check that every box up to that length holds the matching character and that the later boxes are empty. It should also check that deleting back down to a shorter length still clears the trailing boxes.